The Gson deserialization code casts the result of each `gson.getAdapter(...).read(...)` call back to the field's type. This adds noise, and in some places `@SuppressWarnings("unchecked")` is needed to hide the warning. Please remove these redundant casts so the readers stay clean and compiler warnings reappear where they are real.

In `AddressEditPanelHeader.fromJson`, the `fields` case reads through `gson.getAdapter(new AddressEditPanelFieldListTypeToken())` and then casts the result to `List<AddressEditPanelField>`. That cast is why the method carries `@SuppressWarnings("unchecked")`. `getAdapter(TypeToken<T>)` returns `TypeAdapter<T>`, so `read` should already return the token's type. The cast is probably redundant, as long as `AddressEditPanelFieldListTypeToken` extends `TypeToken<List<AddressEditPanelField>>` with that exact parameter. I still need to check its declaration. If it were a raw `TypeToken`, dropping the cast would break compilation.

The same pattern appears in other readers: the string and address-field list tokens, the structured-address map token, Timestamp and Double adapters, and the ERP batch list types. The Double-unboxing cases also keep their behaviour without the cast. `Client` assigns a raw `VectorTypeToken` result to `adrese`, so I should confirm what it yields and that it still compiles cleanly. I am removing the suppression annotation rather than keeping it defensively. The goal is that any genuinely unchecked conversion shows up as a warning again. Runtime behaviour should not change. A round-trip test of `AddressEditPanelHeader` with a populated `fields` list, plus a null case, would pin that down.